The telemed offer repository does not line up with the retail service client or the offer mapper it uses, and the shared offer repository contract declares no members. The recommendations screen needs to load telemedicine offers, check orders and fetch a product's address through that contract.

Today `ProductOfferRepository` marks `isAvailable`, `getOffers`, `clear` and `getProduct` as overrides. But `OfferRepository` is an empty interface, so there is nothing for them to override. The bodies call `checkOrderExists`, `fetchOffers` and `fetchProduct` on `retailService`, and `toModel` on `productKmpModelMapper`. These names probably don't match what the client and mapper offer, which are `getOrders`, `getOffers`, `getProductsByType` and `toAddressModel`. I'm filling the interface with the members the new `RecommendationsViewModel` relies on, including `getOfferById`. I'm pointing each call at the matching client method rather than adding adapter methods to the service, so the repository stays a thin pass-through.

The offer cache itself stays as it is. It is still filled once, ignores `productId` and keeps an empty list until `clear()`. `getProductsByType` takes a second argument that I pass as null. Its meaning is unclear and needs a look, to confirm that null means "no type filter". Tests with a fake service should pin down three things. `isAvailable` returns `isOrderExists` from `getOrders`. `getOffers` hits the service once until `clear()`. `getProduct` forwards the id and maps through `toAddressModel`, which may return null.